The common profile screen currently reports user interactions through the general profile action type, which is shared with the other profile screens. It can therefore emit any profile action, not only the ones it actually produces, and several names do not match what the user does. For example, the guest payment button sends a "login as guest" action, and the logout dialog dismissal sends "dialog skipped". The screen should have its own, narrower set of actions with names that describe the user's intent. The view model must keep handling the existing actions that other callers still send.

Right now `CommonProfileScreen` and `ProfileScreenContent` both take `sendAction: (ProfileAction) -> Unit`, and every callback builds a member of `ProfileAction`. The logout dialog sends `LogoutDialogSkipped`/`LogoutConfirmed`, the header sends `BackAction`, both login buttons send `OnLoginItemClick`, and the subscription card sends `OpenPayment` and `LoginAsGuest`. Retry, protocol selection, the protocol-change dialog, external link opening and menu clicks are also `ProfileAction` members. `CommonProfileVM.onAction` takes a `ProfileAction` and switches over all of them, together with `CommonProfileScreenEvent` and `OnStart`.

The problem is mostly about types. Because the callback is typed as the whole `ProfileAction` family, nothing limits this screen to its own vocabulary. The names also come from somewhere else: "login as guest" for what the card calls guest payment, and "on login item click" for a plain login button. I want the screen's actions named for the intent, such as dismiss/confirm logout, back, login, renew subscription and transfer subscription. The callback type should then admit only those.

I could rename members inside `ProfileAction` itself. But `OnLoginItemClick`, `OpenPayment`, `LoginAsGuest`, `BackAction`, `OpenTelegram`, `LogoutConfirmed`, `LogoutDialogSkipped` and `ConfirmProtocolChange` probably still have other senders, and the tests still send `LogoutConfirmed` and `ConfirmProtocolChange`. So those stay. Instead I'll add a sub-interface `CommonProfileAction : ProfileAction` in the presentation package that holds the screen's actions. Because it extends `ProfileAction`, the view model keeps one `onAction(ProfileAction)` entry point. A reference to `vm::onAction` still fits a `(CommonProfileAction) -> Unit` parameter through function-type contravariance, so the call site that wires the screen probably needs no change, though I'll check it. `DismissProtocolChange`, `Retry`, `OpenExternalLink`, `SelectProtocol` and `MenuItemClicked` are used only by this screen and `ProfileTest`, so they move out of `ProfileAction` entirely.

`OnStart` needs care. The screen starts the load, so it must still be able to send `OnStart`. Once its callback is narrowed, that only works if `OnStart` is itself a `CommonProfileAction`. I'll make `ProfileAction.OnStart` implement `CommonProfileAction`. That creates a back-reference from the profile package to the presentation package, which is acceptable here, and I'll note it in the `ProfileAction` KDoc. I also need to confirm that `OpenExternalLink` is still handled somewhere in `onAction` after it moves. That branch does not appear in the part of the `when` I'm editing, and I need to check it before relying on it.

In the view model each new action joins the branch of its old counterpart. `Login` goes with `OnLoginItemClick` to the email login route. `RenewSubscription` and `TransferSubscription` go to the payment route. `Back`, `OpenTelegram`, `ConfirmLogout`/`DismissLogout` and `ConfirmProtocolChange` each get the same behavior as before. The branches for `Retry`, `SelectProtocol`, `DismissProtocolChange` and `MenuItemClicked` simply switch to the new types. The objects are `data object`s, so listing them without `is` in a multi-condition branch compares by equality, which is fine. Tests that build `ProfileAction.MenuItemClicked` or `ProfileAction.SelectProtocol` have to switch to the new types, and the `ProfileTest` imports need updating.

For tests, the existing ones already cover two things. `MenuItemClicked(Logout)` raises `showLogoutDialog`, and `SelectProtocol(VLESS)` sets `protocolChangeConfirm`. I'd add coverage for the pairs, so that `DismissLogout` clears `showLogoutDialog` just as `LogoutDialogSkipped` does, `ConfirmLogout` logs out like `LogoutConfirmed`, and `DismissProtocolChange` nulls `protocolChangeConfirm` without touching the tunnel. Those pairs are where a wrongly merged branch would quietly change behavior.